The Robolectric smoke tests drive activity results through the shadow's callOnActivityResult, which delivers a result the activity never asked for. They should instead go through a real request-and-result round trip, so that result handling is exercised the way it runs on a device.

Right now the Start loop builds each screen by class name. It clicks menu item 1, then hands a RESULT_OK with a "calrevio.PICKED" intent straight to onActivityResult via callOnActivityResult(2, …). No startActivityForResult ever happened for request code 2, so the shadow never records a pending request. The test is probably drifting from how the framework actually routes results, and it may lean on a shadow helper I'd rather not depend on.

I'll have the activity call startActivityForResult with a "calrevio.PICK" intent and request code 2. Then I'll use shadowOf(activity).receiveResult with that same intent object, which should look up the recorded request code and dispatch the result. The result code and data stay the same. PeersTest has the same pattern for request code 3 and for a RESULT_CANCELED with null data on request code 1, so I'll update it the same way. The tests should still reach each screen's result handling without throwing.